When the address step fetches the current location, a null location from the provider crashes the screen, and a successful fetch wipes out the house number the user already typed. The step should ignore an empty location result and keep any house number the user has entered.

Right now the success listener on fusedLocationProviderClient.getCurrentLocation assumes a non-null location and reads its latitude and longitude directly. The provider can hand back null, for example when no fix is available within the request, and that dereference then throws. The listener also builds a fresh AddressSelectionRenderData with only the place set, so whatever houseNo the user had already typed gets dropped when the location arrives. I return early on a null location and leave the state untouched. Treating null as a failure and surfacing an error seems unnecessary for a best-effort lookup.

For houseNo, I carry forward the value from placeFetchStateFlow's current result. If that is empty, I fall back to the houseNo in the Success render state's data, which probably covers a value loaded before any place fetch happened. I'd rather copy the existing value this way than restructure the state. Tests should check that a null location leaves the state unchanged and that a house number typed before the location arrives is kept.